The gift-button and interstitial ad listeners override AdListener callbacks named H, a, c, d and e. Those names say nothing about which ad event each one handles. The handlers should use the SDK's readable callback names so the show/hide logic is clear and easy to keep up.

MainGiftAdCallback extends AdListener. Its d() makes activity.giftButton visible, and its a() sets it to GONE. H(), c() and e() are empty. Only the doc comment above d() explains what d() and a() mean. A reader cannot tell from these names which event fires when. The interstitial callback has the same problem: it launches RadarFullViewctivity from a().

I will rename the overrides to onAdClicked, onAdLoaded, onAdClosed, onAdLeftApplication and onAdOpened. The mapping is d to loaded, a to closed, H to clicked, c to left-application and e to opened. Each body stays exactly as it is.

Renaming an override only works if AdListener declares those same names. Otherwise @Override fails to compile, or the methods stop being called at all. So the base class, and any code that dispatches these events, still needs a look and probably has to change along with this. The doc comment still refers to d() and a(), so it needs updating too.

Tests should confirm two things: the button becomes visible on load and hidden on close, and closing the interstitial still starts the radar activity.